The view holders and adapters are full of explicit casts that do nothing, such as casting the result of a view lookup to TextView when the target field already fixes the type. They clutter the code and raise redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

Right now UserDistributionHolder assigns mCityName, mCityUserNum and mCityUserRatio by calling ViewHolder.get on itemView and casting each result to TextView. That cast is redundant only if ViewHolder.get has a generic return type that is inferred from the assignment target. I still need to check its signature. If it returns plain View, dropping the cast breaks compilation, and the helper itself has to become generic first. The same holds for itemView.findViewById in other adapters, which depends on the compile SDK offering the generic form.

Behaviour should not change. With an inferred generic return, a layout whose id points at a non-TextView still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. I prefer removing the casts to suppressing the warnings, because the types are already there. The same cleanup runs through the other adapters, NormalTitleBar, DeliveryPW, the Map<String, Double> values in ChartAdapter and the typed order detail list. A clean build plus the holder still showing city name, count and ratio is what a check should pin down.